The shadow that makes BitmapFactory return null on an undecodable file, the way a real device does, is registered only by the auto-search jobs test. Robolectric's own BitmapFactory throws instead. Any other test that hits an image file still being written by a background image load can therefore fail in a way a phone never would. I want that device-like decoding to apply across the whole test suite, not to one class. Tests should then see the same behaviour the app sees on hardware, and each test class should not have to opt in separately.

At present AutoSearchJobsTest carries a nested DeviceBitmapFactory shadow, and its @Config lists it alongside FrameworkTabHost and FrameworkTabSpec. That shadow extends ShadowBitmapFactory and overrides decodeFileDescriptor. It delegates to the stock implementation and turns any RuntimeException into null, which is what a device's BitmapFactory returns for an unreadable file. Its comment ties it to the tablet's prefetch thread, but the underlying problem is not tablet-specific. Any background image load can leave a half-written file that a later decode trips over. Because the shadow is scoped to this class's @Config, other test classes still get Robolectric's throwing behaviour.

I am moving the shadow to its own top-level class in com.rennemex.sm3_mobile and registering it for every test through robolectric.properties. The alternative is to copy the nested class into each test or add it to each @Config list, and that spreads the same workaround around and makes it easy to forget. Once it is global, AutoSearchJobsTest no longer needs the nested class or the imports that only it used: Bitmap, BitmapFactory, Rect, Implementation, ShadowBitmapFactory and FileDescriptor. Implements stays because the TabHost shadows still use it. The @Config keeps only the two tab shadows. The comment on the moved class should describe the general case rather than the tablet prefetch.

I still need to check that robolectric.properties lists the new class with its fully qualified name. I also need to check that no other test already registers a competing BitmapFactory shadow that would clash. The catch stays narrow, covering only RuntimeException from decodeFileDescriptor, so other decode paths behave as before. The existing auto-search tests should still pass unchanged. That confirms the global registration reaches them, since they no longer declare the shadow themselves.